Across the codebase, kotlinx.coroutines types are imported under aliases such as SharedDispatchers. This obscures that they are the standard Dispatchers and CoroutineScope, and it makes code harder to read and search. Use the plain names everywhere, with no change in behavior.

In InboxInvalidatorInitializer, kotlinx.coroutines.Dispatchers is imported as SharedDispatchers, and the scope is built with CoroutineScope(SharedDispatchers.Default). The alias suggests a project-specific dispatcher holder, but it is only the library object. Readers then have to check the import to know what runs where, and searching for Dispatchers.Default misses these sites. Other classes do the same thing, for example SignalRLogStorage, LaunchCountInitializer, OAuthTokenManager and ClarityConfigurator, and some also alias CoroutineScope or project types. Here I drop the alias and reference Dispatchers.Default directly, so the scope still uses the same dispatcher.

I could keep one alias for consistency, but that would keep the confusion. The risk is a real name clash where an alias hides a conflict. In this file nothing else named Dispatchers is imported, so it compiles as is. In every other file I touch, I still need to check that removing an alias causes no clash. If a file keeps using a name after its import is dropped, as in SignalRLogStorage, that file needs a plain import to still resolve. A successful build is enough verification, since behavior does not change.